On the filter screen, if the district request fails, nothing tells the user. The district filter keeps its old list with no sign that the request went wrong. The user should see a short message with the error text, so they know why the district list did not update.

Right now the request tagged "TAG_DISTRICT" has an ErrorListener whose onErrorResponse(String errorStr) has an empty body. Its comment says errors are ignored and that filter3 keeps whatever list it already had. The success path calls filter3.setSelectList(regionSelected), so on failure the UI just stays as it was. The user can't tell a failed request from a real result. The listener already receives errorStr, and that is the only thing needed to tell them.

I'll show a short Toast with errorStr, using FilterActivity2.this as the context because we're inside an anonymous class. That also means adding the Toast import. I'm choosing a transient message over a dialog or clearing filter3, so the existing list stays usable and the current behaviour is kept. One edge case: errorStr could be empty or not user-friendly, which may need a look later. The comment should now say errors are shown. A test should check that a failure produces a short message with the error text and leaves filter3's list unchanged.